The screen-size helpers now live in one shared ScreenUtil with different method names, and the Facebook native ad view still calls the old ones, so it no longer builds. The shimmer sweep on the ad should keep its current path: starting 100 px left and travelling to 12 dp short of the screen width.

Both sweep setups in view_fb_native_view work the same way. Each takes the screen width from ScreenUtil.getScreenWidth, subtracts 12, converts the result with ScreenUtil.dpToPx, and uses that as the TranslateAnimation end point. The start is fixed at -100. The 12 is a dp amount, so the value it is subtracted from has to be a width in dp. In the new ScreenUtil, getScreenWidth returns widthPixels, so switching to that name alone would mix pixels with dp. Instead I take getScreenWidthDp, subtract 12, and convert with dip2px. The result is truncated when dividing by density and then rounded in dip2px, so tox can differ from the exact value by about a dp. That is fine for a light sweep.

Both blocks need the same edit. The class's import should point at org.cyvirix.lib.util.ScreenUtil, and that still needs a check. I'm leaving the shared lightAnimation field alone; this change is about the end point only. A test should pin tox to dip2px of the dp screen width minus 12 at a couple of densities.